On the setup wizard's Wi-Fi page, an SSID longer than the router accepts is not cut to fit. The whole insertion is thrown away and the field stays unchanged. It should keep as much of the entered name as fits the limit.

The byte-length filter on the SSID field is meant to trim the incoming text one code point at a time until the result fits. Each pass, though, rebuilds the candidate from source.subSequence(start, end) and takes the code point to remove from the whole source. Moving cutEnd back therefore never changes what gets measured, and the loop keeps finding the text too long. It only stops when cutEnd drops below start, which sets result to "" and rejects everything. I'll measure and trim over source.subSequence(start, cutEnd) so each pass really shortens the candidate.

With that fix there is a new edge case. Once cutEnd reaches start, the slice is empty, and the code asks for offsetByCodePoints(0, -1) on it, which fails. So the empty-insertion check has to become cutEnd <= start. The loop still steps by code points, so a surrogate pair is dropped whole. For the test, I'll type "Home-" repeated eight times into edit_ssid on a quick-set router and assert the field holds the first 29 characters. The input is probably inserted in one go, which is the case that used to be rejected.